Three problems in the audio player screen. Sharing a track with no title or link sends a bare "listening to" phrase with nothing after it, when it should share the station label. Rotating or otherwise recreating the screen starts the requested autoplay track again. Leaving the screen before the player service connects leaves the binding open. Each needs fixing so recreation and quick exits behave like a normal launch.

getNowPlayingText builds the title, album, year and URI text and always passes it through R.string.listening_to, even when it is empty. The caller probably checks for an empty result before it falls back to the station label. Since the wrapped string is never empty, that fallback never runs. I'll return an empty string when nowPlaying is empty and wrap it only otherwise, then update the Javadoc to match. Doing it here, not in the caller, keeps one rule in every place that uses the text.

In onCreate, autoPlayTrack is read from the intent every time. On recreation the same intent comes back, so the requested track plays again. I'll read the extra only when savedInstanceState is null. I still need to check what autoPlayTrack holds on recreation and whether it is saved and restored elsewhere. In onStop, unbindService runs only when connected is true. A bind requested in onStart that has not connected yet is never undone, and because bindRequested is cleared in that same block, the next onStart probably skips binding. Testing bindRequested instead fixes both. The sibling audio activities share these three faults and need the same fix. Tests should cover four cases: a null or empty item gives "", recreation does not replay the track, a stop before connecting unbinds, and the next start binds again.